The UI test host is awkward for the flows the app tests now need. Results from a screen of the app only reach the screen that asked for them when a test hands them over by hand. Every test has to build the picker's answer itself, and for the camera it also has to write the photo into the app's FileProvider path. The host cannot answer permission prompts, reorder a list by dragging, or restart the app with its stored data kept. It also fails to find icon buttons by content description, or empty labels by their hint. Tests should be able to do all of this as a user would.

Today the host passes activity results in two ways. `answer` marks the top activity finishing when the request started it, then walks down `stack` and hands each finishing activity's result to the one below it. For a screen that closes on its own, such as a list that finishes on a tap, the test must call `returnResult` itself. Both ways assume the asker is directly below and that results chain down the stack. That is not how Android routes them. A result belongs to whichever activity called startActivityForResult, and only when a request code was given.

So I want `settle` to record who asked at the moment a start is picked up. Robolectric appears to log each start twice, the second time with its request code. After taking `getNextStartedActivity`, I read `getNextStartedActivityForResult`. If it is the same intent object with a request code of 0 or more, and there is a top activity, I store top() in an IdentityHashMap keyed by that intent. It has to be identity, because Intent equality is not what I mean. When `settle` later destroys a finishing activity, I remove its own getIntent() from the map. If the asker still exists and is not destroyed, it receives the result code and result intent. This lets `answer` just finish the activity or deliver the result, then settle. The hand-down loop, `returnResult` and `handResult` go away, so callers of `returnResult` in tests not in front of me probably need a look.

Picking files is the next pain. Each test builds ClipData or a data Uri itself, or copies into a file it derives from the FileProvider Uri. A `pick(File...)` method reads the last started intent. For ACTION_IMAGE_CAPTURE it opens EXTRA_OUTPUT through the content resolver and copies the first file in, which removes the need for `providedFile`. It answers with null data. When EXTRA_ALLOW_MULTIPLE is set it answers with ClipData of file Uris. Otherwise it sets data to the first file. `permit(boolean)` grants or denies the last requested permissions through the application shadow, then calls onRequestPermissionsResult with matching results.

Finding views also needs to widen. `texts()` will show the hint of any empty TextView, not only an EditText. A new `views()` collects matches in the topmost window that has any: text or hint first, then id, then content description. `view()` takes the first of these. `click(String)` prefers the first match whose `tapped()` target is clickable. A label next to an image with the same description then resolves to the tappable image. `tapped` climbs to the nearest clickable parent and falls back to the view itself.

`pull` sends touches to the view itself in its own coordinates, so parents never get to intercept them. I will dispatch to the root view at the view's position from getLocationInWindow. `drag` sends touches to a RecyclerView itself, in the list's own coordinates, climbing from a child if one is given. It long-presses for 1000 ms, moves a quarter row so the list takes over the finger, then moves one row height per step with a short pass and settle, since ItemTouchHelper swaps one row at a time. `restart()` finishes everything and starts SplashActivity, keeping stored data. `close()` shares that finishing step and still logs out of the chat. `enter` gains a View overload.

Tests should pin down several things. A result from a screen that closes itself reaches the screen that started it, and no other. A plain start with no result asked sends nothing. The multi-select picker caps at nine when given ten. The camera photo lands where the app expects it. I will move the other test files over to `pick` and delete their helpers.